The MAC address parsed from device entries is stored in variables named as if they held an SID, both in the warnings-reset worker and in the Device view. This misleads anyone reading or changing the code. The names should say that they hold the device's MAC address, with no change in behaviour.

In ResetWarnsAlerm, the loop over tokens puts the value after "MAC:" into a local called SID, and the real SID goes into szSID. The two names differ only in their prefix, so it is easy to pass the wrong one. SID is then what gets passed to Common.SetWarns as the device identifier. Device has the same confusion: it fills m_szSID from the "MAC" entry and returns it from GetDeviceMAC and as m_szCurrentSelDeviceMAC. I rename the local to szMac and the field to m_szMAC. I do not add new parsing, because the value already is the MAC. In Device, the SetStatus parameter is a boolean but is named szStatus, so I rename it to bStatus.

This is a rename only, so the call to SetWarns takes the same argument as before. The comment about stale values carried over from earlier entries still applies. Any check should confirm that the warnings get the same device MAC as before.